The board grid size is hard-coded in several places: the game screen builds the cube manager as 9 by 12, and the board-cleared check in CubeGrid loops over a literal 9 rows. Changing the board size means finding every copy by hand, and any copy that is missed makes the game behave wrongly without any error. The row and column counts should be defined once and shared, so the board and the clear check always agree.

Right now isBoardCleared walks rows 0 through 8 using a literal 9, and its Javadoc says the row count is fixed at 9 and does not come from numRows. GameScreen separately passes 9 and 12 to the CubeManager constructor. Nothing ties these numbers together. If someone resizes the board in GameScreen and leaves CubeGrid alone, the clear check scans the wrong number of rows. Fewer rows means groups can go unchecked. More rows probably means asking getRow for rows that do not exist.

The obvious fix is to loop to numRows, but the existing comment deliberately says the check avoids it. I don't know why, so I won't change that behaviour here. I'll point both places at a shared NUM_BLOCK_ROWS in GameConstants, with NUM_BLOCK_COLUMNS for the columns, and update the Javadoc to match. A test should confirm that the clear check still covers exactly the configured rows.